The face-recognition info screen and the personal home page both handle the picture selector's result by checking for a bare literal 188. The value means nothing to a reader and can drift from what the library actually uses. The check should follow the library's own request code.

In ModifyFaceRecognitionInfoActivity, onActivityResult first checks for RESULT_OK. It then switches on requestCode, with a case for 188 marked only by a comment as the picture selector request. That branch reads the selection through PictureSelector.obtainMultipleResult and accepts it only when exactly one item comes back. PersonalHomePageActivity does the same with an if on 188. The number is presumably meant to match the code the selector is launched with, but nothing in these handlers ties it to that. If the selector is started with the library's default code, a later change to that default would quietly stop the result from being handled.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the picture library in both activities and add the import. That is better than a local constant, because a local constant would still be a second copy of the value. The switch case still compiles only if CHOOSE_REQUEST is a compile-time constant, so I need to check that. I also need to check where the selector is launched. If it passes 188 explicitly rather than the library default, that call should use the same constant. A test should confirm that a RESULT_OK result with the library's request code and a single selection still updates the image, and that zero or several selections keep the previous choice.